When a bank sends a credit life case, the insert job records only the bankcase_cl@adc row and hands back the temp policy number. The case is never opened as an application. No nbapplication@cbranch row and no appln row in cunderwrite are written for it, so later jobs such as CancelForADD have no application to work from, and tests have to write those rows by hand. The case should be opened under an application number drawn for its tlbranch, the same way a branch-recorded application gets one. It should then show up in both tables like any other new case.

Today result takes the String[] at element 0 of the fields vector and fills a bankcase_cl@adc record from it. If tempPolicyNo is blank, it gives the record a number from TempPolicy.next for its tlbranch, inserts the record and answers {tempPolicyNo}. Nothing else is written, so underwriting does not know the case exists. The CancelForADD test works around this by planting nbapplication and appln6912 rows for the new temp number itself.

I want the case opened the way CInsertApplication opens one, and the plainest route is to draw the number through GetAppNo.getAppNo rather than invent a separate counter. It returns the period (yymm) in element 0 and the application number in element 1. The plan type passed to it has to follow CInsertApplication's rule. Take AppFnc.whichPlanType of the planCode. A 'P' outside branch 001 becomes 'O', and so does an 'M'. The new-application flag is 'N'. Getting this mapping wrong would draw from the wrong running number, so it is worth checking against CInsertApplication once more.

With the number in hand, I insert an nbapplication@cbranch row. It carries the temp policy number, application number, yymm and a tempRpNo of twelve zeros. Both the owner and recorder branches are tlbranch. It also copies planCode, premium as totalPremium, effectiveDate and the names, and uses today's date from DateInfo.sysDate as the record date. Then I insert an appln row in the file for that period in cunderwrite, with policyNo zero-filled to eight characters. GetAppNo and the inserts can throw, so result has to declare throws Exception, and any callers need a look. If the appno sequence row for the branch, type and period is missing, the call will probably fail, so the test has to seed appno@cunderwrite.

The CancelForADD test no longer plants the nbapplication and appln6912 rows. Instead it seeds appno for region 001, type O and period 6912, and sets planCode P001 on the case's own nbapplication row. The comment in getTempPolicyNoADD should say the rider list comes from the planCode of the new nbapplication row, the ADD plan. A test should pin down that inserting a case creates both rows with the drawn number and period, and that the P-outside-001 and M cases draw from the O sequence.